The comparator that orders note entries by row in the arranger's note editor uses vague naming. Its list field is called `indexOrder` even though it holds the track ordering, and its typed compare method is called `compareNotes`. Readers misread what the list contains. The names should describe the track ordering and the entries being compared, with no change in sorting behaviour.

NoteTrackComparator holds an owner ArrangerNoteEditor and a List passed to its constructor. It looks up each NoteEntry's getRow() in that list with indexOf and asserts that the resulting index is not negative. The generic compare(Object, Object) casts both arguments to NoteEntry and delegates to the typed method. The problem is only readability. "indexOrder" suggests a list of integers, but the list is really the ordering of tracks/rows. "compareNotes" also fits badly with the NoteEntry type it takes. I'll rename the field and constructor parameter to trackOrder and the typed method to compareEntries, and update the delegation inside compare to match.

The class and its constructor keep their names, so construction sites elsewhere should be unaffected. I still need to check whether anything outside the class calls compareNotes directly, since that name goes away. The indexOf lookups and the assertions stay as they are, so ordering is unchanged. A test should sort entries across several rows and confirm they follow trackOrder exactly as before.